Toolbar and menu icons across the editor are chosen with bare numbers passed to DSV.getIcon, such as 5, 16 or 24. Nobody can tell which picture a button shows without looking up the icon table. The same goes for the hard-coded size of the reference selection panel. The code should say what each icon and dimension means, so readers and future maintainers can follow it, and the rendered UI should stay exactly the same.

Right now Referenz builds its selection row with DSV.getIcon(5) for the "Auswahl" button and DSV.getIcon(24) for the jump-to-referenced-object button. It then sets the panel's preferred size to a literal 220 by 22. The same magic indices 5 and 16 also turn up in FeldGruppenListe, SatzartGruppenListe, FeldReferenz, FeldGruppe, SatzartReferenz and SatzartGruppe, and 26 appears in SatzartElemente. Each index is repeated with no hint of what image it selects. If the icon ordering ever changes, every caller silently shows the wrong picture.

I will replace each index with a named constant on DSV: ICON_NEW, ICON_NEUE_GRUPPE, ICON_GOTO_OBJECT and ICON_HEADERFOOTER. Defining them once next to getIcon is better than scattering local finals in each class, because the mapping lives beside the icon loader. The width and height become FELD_BREITE and FELD_HOEHE. Where those get defined still needs a look, probably in a base class that Referenz inherits. The constants must keep the old values (5, 16, 24, 26, 220, 22) so behaviour does not change. A check that each constant resolves to the same icon as its old number would pin that down.